In the player, tapping a danmaku that is floating over the video does not act on that danmaku. The tap goes through to the player controls underneath, which can pause the video. What I want is this: a tap that lands on a danmaku opens the danmaku like panel over that comment, and the video keeps playing. A tap anywhere else should still work the controls exactly as it does today. Without this, users have no way to like or react to a single danmaku during playback.

Right now KVideoView does not override onSingleTap, so GestureVideoView handles every single tap and the player controls always react. I plan to override onSingleTap. It looks up the "danmaku_like" controller in keyedControllers and finds the danmaku view by R.id.web_vod_as_controller_widget. When the controller exists, the view is an HJDanmakuView, and TouchInterceptor.INSTANCE.interceptTouchEvent says the touch is on a danmaku, I put the MotionEvent into a Bundle under "danmaku_event", pass it to the controller with putExtras, call show(), and return without going further. DanmakuLikeController already reads "danmaku_event" and uses getDanmakusAt to find the danmaku and its position, so handing over the raw event is enough. I route the hit test through TouchInterceptor and do not call getDanmakusAt directly. That keeps the checks in one place: the view is visible, the event is not null, and any runtime error returns false.

Every fallback case still calls super.onSingleTap: no like controller, a view of the wrong type, a hidden danmaku layer, or a tap on empty space. Because of that, the normal controls are unchanged. Some imports point at moved packages, ResUtil and EventTracker, and need updating as well. A test should check two cases. A tap on a shown danmaku opens the like controller and does not reach super. A tap off any danmaku, or with the danmaku layer hidden, reaches super as before.